The splash screen's static ad list only ever grows. A second launch, or a later fetch in the same process, adds the new config's entries after the old ones, so entry 0 can come from a stale config. The list should hold only the latest config with "success" 1, and tests should pin this behaviour and the timer fallbacks so the splash flow stays predictable.

Today LG_SplashScreen and LG_MyApplication append every parsed "data" item to their static xnsvideo_data lists and never clear them. Only xnsvideo_data.get(0).splashmode chooses the splash flow, so after a relaunch the first, possibly outdated, entry still decides it. I want a response with "success" 1 to empty the list before it parses its items. A failed request should still only append a placeholder. I prefer this to reading the last block of entries, because other screens use the list by index. A side effect is that an empty "data" array now leaves the list empty. The splash code has to handle that like an unknown mode: leave the timer running, so the start screen opens after 7 seconds instead of failing on index 0.

In this test class I extend the success case with a second launch on the same config and expect the size to stay 2, not double. I widen the waiting case: serving an empty config must not open the start screen within 6000 ms, must open it within the next 3000 ms, and must leave the list empty. In the placeholder case I also check that the timer does not open a second start activity in the 7500 ms after the first. The failure path and the timer must not both move forward, and making isTimerStarted volatile probably helps that check hold across threads.